The ads binder proxies and stubs still call the shared parcel helper as AdsParcelCodec, but that name no longer matches the helper class in com.google.android.gms.internal.ads. Every reference needs to follow the helper's current name so the ads callbacks build and work as before.

Right now AdLoadCallbackProxy.t3 gets a parcel from v(), writes the AdErrorParcel into it with AdsParcelCodec.c, and sends it as transaction 2 through w0. The helper's methods a, b and c and its ClassLoader field a are what the proxies and stubs rely on. The helper now goes by U7, so AdsParcelCodec probably no longer resolves. I will switch the import and the call to U7 and leave everything else alone. I could keep a small AdsParcelCodec class that forwards to U7, but that would leave two names for one helper. Pointing straight at U7 is simpler.

This is only a rename. The same methods get called in the same order, and the codes stay fixed: 1 for success and 2 for the error parcel, matching AdLoadCallbackStub. The same switch has to happen everywhere else, in AdLoadCallbackStub, AdListenerStub, AdListenerProxy, AdLoaderProxy, AdLoaderStub, FullScreenCallbackStub and PaidEventListenerStub. That includes the spots that read the ClassLoader field. I still need to search for any other users I haven't found. A test should send an AdErrorParcel through t3 and check that the stub's case 2 hands an equal parcel to its own t3. The build should also show no remaining AdsParcelCodec references.